The fragment helper is hard to read and maintain. Its methods call into types and methods with unclear short names (c0, g0, h_2.b, p0(), l(), h(), B()), and its Javadoc describes results only as "the l() result" or "the h() result". The surrounding fragments now use the readable AndroidX, Kotlin and Anko names, so this helper no longer fits with them. The helper should use the same readable API: requiring the host activity, the null checks, the view model store and default factory lookups, and the view description. Its doc comments should say what each method actually returns.

Today `storeOf` takes the fragment's activity through `p0()`, checks it with `h_2.b` using `activityHint`, calls `l()`, checks that result with `storeHint`, and returns a `c0`. `factoryOf` follows the same pattern with `h()` and a `g0`. `appendViewState` appends `view.B()` to the caller's builder in place. The logic is sound, but none of these names say what they are, and the related fragments, such as `AbountUsFragment` and `ResetPwdFragment`, already call `requireActivity()`, `Intrinsics.checkExpressionValueIsNotNull` and `FragmentViewModelLazyKt.createViewModelLazy`. The helper should use the same vocabulary.

Mapping the calls: `p0()` is `requireActivity()`, and `h_2.b(value, hint)` is `Intrinsics.checkExpressionValueIsNotNull`. `l()` on the activity gives the default view model factory, so `storeOf` returns a `ViewModelProvider.Factory` from `getDefaultViewModelProviderFactory()`. `h()` gives the store, so `factoryOf` returns a `ViewModelStore` from `getViewModelStore()`. The method names are now the reverse of the types they return. I am keeping the names `storeOf` and `factoryOf`, their parameters and hint order because other classes probably call them, likely the store and factory provider lambdas in the fragments. Those callers need a look before any rename. For now I only correct the Javadoc to name the factory and the store, and I adjust the inline comments so they no longer mention `l()` and `h()`.

The order of checks stays the same. The activity is checked with its own hint before anything is read from it, and the result is checked separately with the second hint, so callers keep seeing the same messages. For `appendViewState` I append the view itself. That uses the RecyclerView's own string form, and the builder is still extended in place and its contents returned. I am not sure whether `B()` gave extra detail beyond the view's string form. Any caller that parses or logs that text should be checked, and the Javadoc now only promises "the view's description".

Tests should cover both lookups. Each should return the activity's default factory and view model store respectively, and when the value is null the check should fail with exactly the hint that was passed. A test for `appendViewState` should confirm that the same builder instance is mutated and that the returned string equals the builder's contents. Other parts of the helper, such as `concatInt`, are untouched.